The request-sending code is hard to read and carries clutter that suggests behaviour it doesn't have. There are unused imports and redundant casts. The one-shot success and error helpers take an integer argument that is always 1 and never used. The same config is null-checked twice in a row, and the config is re-read and re-checked right after it was already checked. Locals are named requestConfig2 and requestQueue3. I want this tidied so the code says what it does, with no change to how requests are built, queued, cancelled or delivered to callbacks.

Today HttpRequestSender builds a full URL, appending a QueryString only when queryParams is non-empty. It maps the method name to a code and wraps the callback in two lambdas that share a BooleanRef, so only the first success or error reaches the callback. It then creates an HttpRequestWithConfig with caching off, and under a lock optionally cancels earlier work on the queue before adding the new request. None of that logic is wrong. The noise around it is what I want gone.

The noise comes in several forms. invokeSuccessOnce and invokeErrorOnce take an int that both lambdas pass as 1 and neither body reads. I will drop that parameter from both and from both call sites. The query-string branch re-reads this.config into a new local, null-checks it again, and pulls queryParams into a raw Map, even though currentConfig was just checked. I can use currentConfig.queryParams directly. Two back-to-back Checks.checkNotNull(this.config) calls sit before the lock, and the same check happens again inside the lock, so I can remove those two. The constructor casts requestConfig.context to Context, which I expect is already its type. Once these are gone, the Context and Map imports are unused and can go too.

I'm keeping the structure and only removing what adds nothing. In particular, the re-read of this.config inside the synchronized block stays, along with its null check. The class doc says reassigning config affects requests still queued, so reading the current config at the point of cancel-and-add is the existing contract. The odd suffixed locals inside the lock become requestConfig and requestQueue. These names don't clash, because the earlier requestConfig from the query-string branch is removed and the constructor's is in a different method.

There are edge cases to check. Using currentConfig instead of a fresh read of this.config for queryParams differs only if config is reassigned on another thread between two adjacent reads. I think tying the query string to the same config whose emptiness was just tested is the more coherent reading. Dropping the early duplicate null checks means a null config now fails inside the lock rather than before shouldCache is set. In both cases an exception is thrown and nothing is added to the queue, so callers see no practical difference. I should confirm that the field type of context really is Context so removing the cast still compiles.

The same pattern appears in HttpRequestWithConfig. getHeaders and getParams already hold a checked config local but re-read sender.config into config2 before returning headers or params. getHeaders also wraps super.getHeaders() in a check with an unreadable message. Those should return config.headers, config.params and super.getHeaders() directly, and the now-unused Map import there probably goes as well. In Checks, the cast on Arrays.copyOfRange of a StackTraceElement array is redundant and can be dropped.

A test should pin down the behaviour that must not move. A repeated success or error after the first is dropped. An error reaches the callback as the "Request Error" text. queryParams are appended only when non-empty. Method names map case-sensitively, with unknown ones becoming -1. cancelPrevious still cancels before add. Non-empty headers or params replace the defaults, and empty ones fall back to the base class.